The singleton holder in the `BrowserDatabase` companion is named `IntanceS`, a misspelled, oddly capitalised name that is hard to read and search for. It should follow the usual Kotlin convention for a volatile singleton field, without changing how the database is opened or closed.

The companion keeps one `@Volatile` private field holding the `BrowserDatabase`. `getDatabase` returns it when set; otherwise it takes a lock on the companion, checks again, builds the Room database with its migrations and destructive fallback, stores it and returns it. `closeDatabase` takes the same lock, closes the instance if it is open, and clears the field. The only problem is the field's name, `IntanceS`. I rename it to `INSTANCE`, the name the Room docs and most Kotlin code use for this pattern, so readers recognise the double-checked lock at a glance.

The field is private, so the rename touches nothing outside the companion. It has to be applied at every use: both reads in `getDatabase`, the assignment after building, and the check and reset in `closeDatabase`. Missing one would not compile, so the compiler covers that. Behaviour stays the same, so I need no new test. Existing tests that open and close the database should still pass.